The field holding DistributionDetailProductFragment's navigation arguments is named viewModelLazy, though it is a NavArgsLazy over DistributionDetailProductFragmentArgs and not a view model. Sibling fragments use similarly misleading names. It should be named for what it holds, so readers stop confusing it with the real view-model lazy.

In DistributionDetailProductFragment, the field viewModelLazy is a NavArgsLazy built from DistributionDetailProductFragmentArgs and a FragmentOwnerLambda(this, 0). Next to it sits viewModelProvider, a plain Lazy. The name viewModelLazy suggests a view model, so any reader looking for the arguments or the view model can pick the wrong field. Several other fragments have the same problem with names like sharedViewModel, viewModelProvider, sharedViewModelLazy and viewModelDelegate. I'll rename the field to navArgs, the same name used across the other fragments, so every screen reads its arguments the same way.

The rename changes only the name. The constructor arguments and the lambda index stay as they are. Every reader of the old field in this class needs to be updated too, probably calls like viewModelLazy.getValue() cast to DistributionDetailProductFragmentArgs. Since the field is public, I still need to check whether anything outside the class refers to it. A compile is the main check. Beyond that, a test should confirm that the arguments this fragment reads still match the ones it was navigated with.